Searching from the circle search screen calls a search on the result fragment that is too generic. It should clearly run a topic search, so the screen's intent is explicit and its two search entry points keep behaving the same as today.

SearchActivity has two ways of starting a search. One is a listener that shows fragment_view and divider, hides ll_tag, and then passes content to resultFragment. The other is the IME_ACTION_SEARCH handler, which passes the raw text of search_view, empty text included, without touching visibility, and then calls EventTracker.finishCircleSearch. Both call resultFragment.search. The result fragment is probably being changed so that each kind of search has its own named entry point, and the one this screen means is the topic search. So both call sites move to searchTopic with the same arguments.

I keep everything else as it is. The visibility toggling, the empty-text behaviour on the keyboard action, and the tracking call all stay unchanged. I still need to check whether other callers of the old search method exist in the project, and that searchTopic in the fragment really does what search used to do. A test should pin down two things: both entry points reach the topic search with the exact text, and an empty query from the keyboard action is still sent through.